MainActivity has collected a lot of noise that makes it harder to read and review. Its class comment has three overlapping paragraphs that repeat each other. A stale comment about Back-button screen ids is spread over several lines next to an unrelated field. There are redundant casts, pointless string prefixes and a condition that tests the same thing twice. Bare -1 layout sizes hide their meaning. Locals are declared and then assigned separately for no reason. I want this tidied so each intent reads plainly, with app behaviour exactly as it is now. DataManager has similar leftovers that should be cleaned the same way.

The class Javadoc on MainActivity currently has three paragraphs that grew up separately. Two of them call the class the main screen host or controller, and all three say that the ViewFlipper holds the screens. The real facts are spread across them: screenHistory stores the child indexes that were left behind, header and row presses start WorkerThreads that fill the views on the UI thread, each fill method must keep its scroll view's row list to exactly the TableRows on its panel, and the static instance points at the newest activity. I will merge these into one paragraph that states each fact once. Nothing gets dropped, because the row-list rule is what lets image unloading reach every row.

The CACHE_DIR field carries a trailing comment, broken over many lines, about previously shown screen ids for the Back button. That describes screenHistory, not a cache path, so it misleads. I am deleting it, not moving it, because the new class comment already explains screenHistory.

Most of the rest is mechanical. I will drop the (LayoutInflater) cast on getLayoutInflater(), the (String) casts on getLands().get(...) and getLandOrts(...).get(...), the (String) in front of v.getTag().toString(), and the extra parentheses around MainActivity.instance. I will also remove the duplicated test in instance == null || instance == null, which is just one check. Split declarations get joined: File f in the bitmap loading path, and the filename local in the cache check, which starts as null and is assigned right after the comment. The same goes for the temporaries and blank lines in getTempFile and getTempFile2, and the int i1 to i4 locals that only pass a drawable id on. In DataManager, the try/catch around a plain return null, the String[] casts on toArray with a typed array, and the always-null object in getGalery all go the same way.

Some of these steps are only behaviour-neutral if the types are right, so I have to check them rather than assume. Dropping the casts on getLands() and getLandOrts() compiles only if those methods return generic String lists. Otherwise the compiler will complain, and I would rather learn that than change a signature quietly. The "" + prefix in the url.startsWith checks is the subtle one. If OLD_HGEN, OLD_HWWW, URL_HGEN, URL_HWWW and NPINTERN are all Strings, the concatenation gives the same text with or without the prefix. If any of them were a char or a number, removing the empty string would turn the expression into arithmetic or fail to compile. So the AppEnv declarations still need a look before I commit to this.

For the help images I replace the bare -1 width with LinearLayout.LayoutParams.MATCH_PARENT, which has the value -1. The comment no longer needs to explain the literal, but it keeps the worked example of a 480 px display and an 800x400 image giving a height of 240. MATCH_PARENT is a compile-time constant, so it is inlined, and what matters is the SDK the project compiles against rather than the devices it runs on. I will still confirm the build target defines it. I am not pulling the four near-identical decode-and-size blocks into a helper, even though the repetition invites it. That would be a structural change, and this pass should stay strictly about readability without moving any logic.

Since nothing is meant to change at runtime, checks should pin down the unchanged behaviour. Internal URLs under both the old and current AppEnv prefixes should still load inside the WebView. Tapping a regional paper row with tags in both the "landID" and "landID-ortID" forms should resolve the same LAND and URL, including the read one position past ortID. The help screen should still size each image to full width with its aspect ratio kept. A bitmap URL with no disk name should still count as not cached. getGalery should return null when fetching or parsing fails.